The tree map's entry iterator gives wrong results. Ascending iteration from a start key skips or repeats entries instead of moving forward in key order. Descending iteration, with or without a start key, can hang instead of finishing. Ascending and descending iteration, with or without a start key, should visit every entry exactly once in the correct order. Range views and anything else built on this iterator depend on it.

The constructor descends from the root to build a stack of pending nodes. When a node is judged to come before startKey, the code moves ascending iteration to root.copy() instead of into the right subtree. After pushing a node, descending iteration also moves to root.copy(). copy() probably yields a node with the same key and children, so the loop never advances. The comparison is also backwards. For ascending order, "comes before startKey" means the node's key is less than startKey, which is cmp.compare(root.getKey(), startKey) < 0. The current code compares in the opposite order, and the descending branch is reversed the same way. In next(), after popping a node, ascending iteration should continue into its right subtree and then push the leftmost path. Instead it takes entryNode.left. Descending should take the left subtree and then push the rightmost path, but it takes right and then follows connect.copy(), which again stalls.

I fix this by making the two directions exact mirrors: swap the comparison operands, replace each copy() with the child on the correct side, and swap left and right in next(). That keeps the stack-based in-order walk and avoids restructuring it. Tests should check that both directions produce sorted output over a full tree and over an empty tree. They should also use a start key that exists, one that falls between keys, and ones beyond either end, and confirm that iteration finishes with each entry appearing exactly once.